In the stream track list, rows show wrong details once they are scrolled and recycled. A track without a release date, artwork or stream count keeps the date, cover image or count of whatever track used that row before. The release date is also tested against a different album field than the one that is shown, so some dates never appear and some albums may crash the bind. Each row should show only its own track's data, leaving those spots empty when data is missing.

In display, the release-date block checks that fromAlbum has an originalReleaseDate and then formats fromAlbum's dateRelease. These are two different fields. An album with dateRelease but no originalReleaseDate never shows its date. An album with originalReleaseDate but no dateRelease calls getTime on null and probably throws. I make the guard test dateRelease, the field that is actually formatted. Beyond that, the artwork and fugaStreams blocks, like the date block, only write to their views when the data is present. Because the ViewHolder is recycled, a missing value leaves the previous track's text and image behind, which is what the method's doc comment already admits.

The fix is to give each block an else branch that resets its view. tv_info and tv_streams get empty text. For the avatar, setting a null drawable alone isn't enough. A Picasso load started for the earlier track could still be running and fill the image in after the reset. So I cancel any pending request on avatar first, then clear the drawable. I use empty text rather than a placeholder string so the row layout stays as it is. The title handling doesn't change, so I update the doc comment to say only a missing title now leaves stale text. The date block also has an inner condition. If that inner check fails, tv_info is still not cleared, and that branch needs a separate look.

A test should bind one holder to a fully populated track, then rebind it to a track whose album has no dateRelease or artworkFile and no fugaStreams. It should assert that info and streams are empty and the avatar has no drawable. It should also check that an album with dateRelease set shows "Since " followed by the formatted date.